In the commute time picker, opening the dialog with a previously saved time shows that time on the wheels. But if the user confirms without moving a wheel, the picker returns the mode's fixed default instead, for example 9:00 for departure, and the saved time is silently replaced. Confirming an untouched picker should return the time it displays, whether that is a saved time or the default.

Right now, when a saved time string parses into a date, the code builds a Calendar from it and passes it to wheelLayout.setDefaultValue. This happens in both the departure branch and the other branch. selectedHour and selectedMinute stay at -1 until setOnTimeSelectedListener fires, and that only happens when the user moves a wheel. So in the tvSure click handler, the check for selectedHour == -1 || selectedMinute == -1 is true. It then fills in the fixed default, defaultStartCalendar for departure, even though the wheels show the saved time. The existing comments describe this behaviour, which is exactly the problem.

The fix I prefer is to set selectedHour and selectedMinute from the same parsed calendar right after setDefaultValue, in both branches. One alternative is to read the current value back from the wheel inside the confirm handler. I'd rather not depend on a getter I haven't checked. Another is to change the fallback in tvSure, but that still leaves the displayed time and the returned time to drift apart. Seeding the fields keeps the -1 fallback for the case where it belongs: time null, empty, or not parsing to a date. That case still falls back to the mode's default, and any wheel movement still overrides the seeded values. The comments on defaultStartCalendar, on the listener, and in tvSure need to be reworded to match.

Tests should check that confirming without interaction after opening with a saved time returns that hour and minute in both modes. They should also check that a null, empty or unparsable time still returns the fixed default, and that moving a wheel wins over a saved time.